Chat-triggered replies from the specific-reply and keyword libraries do not follow the data the plugin actually loads from SpecificReply.yml and KeyWord.yml, so players can get no reply or an outdated one. Chat replies should always use the plugin's current libraries.

Right now the chat listener passes its own SpecificReply and KeyWord to GetMessage.GetMsgSR and GetMessage.GetMsgKW. The maps that are really filled from the YAML files live on Main, and they are private there. The listener's copies are probably taken once, or never filled, so they do not follow what Main loads, especially after a reload. I still need to check how those listener fields are set.

The simplest fix is to drop the private modifier on Main's KeyWord and SpecificReply and have the listener read plugin.SpecificReply and plugin.KeyWord each time a message comes in. That way it always sees whatever map Main holds at that moment. I could pass the maps into the listener's constructor instead, but that would go stale again if Main swaps in new maps when it reloads. Getters would also work, but package access is enough if the classes share a package. The UseSpecificReply and UseKeyWord flags stay as they are. Once nothing reads the listener's own map fields, they are probably dead and should go. To test it, edit an entry in a YAML file, reload, send a chat line that triggers it, and confirm the new reply comes back.